Some names in MyViewEditActivity are misspelled or misleading, which makes the screen's setup code harder to read and search. The counter that sizes the login-status array is called as if it only counted Crystal servers, even though the comment beside it says every server is counted whatever its type. The loop variables over app.serverList are spelled "sever". The helper that sets a group's child checkboxes is spelled "changChildStates". The request is to give these clear, correctly spelled names without changing how the screen behaves.

In onCreate the activity walks app.serverList and increments a counter named crystalServerCount on every pass. The comment above it already says the counter goes up for every server of any type and so always ends equal to app.serverList.size(). That counter sizes serverLoginSuccessArray and bounds the loop that sets each entry to false. The name implies a filter that does not exist, and a reader could wrongly think the array covers only a subset of servers while the login code indexes it by server position. Renaming it to serverCount makes the name match the comment and the behaviour. I keep the counter rather than using app.serverList.size() directly because this is only a rename, and the value ends up the same anyway.

Two loops, one in the refresh path and one where app.cameraListInServer is rebuilt, iterate with "for (RemoteServer sever : app.serverList)". Going by the loop bodies, the variable is probably never read, since each pass just makes fresh empty NpServerList, NpDeviceGroup and NpDeviceGroupExt containers, one group per server. I still rename it to server so a later reader does not take the misspelling for a second concept. I could switch to an index loop, but that changes the form and does not make anything clearer.

The private helper changChildStates, which sets every child checkbox in a group to isChecked and does nothing for a group with no children, becomes changeChildStates. Because it is private, its only callers are in this class. Each call site, probably the group checkbox listener, must be updated in the same edit or the class will not compile. I will search the file for the old spelling and for both old variable names. No runtime behaviour changes, so there is little to test beyond a compile and a quick check that toggling a group checkbox still toggles its children and that serverLoginSuccessArray still has one entry per server.